Two classes have misleading names. The entries stored in the avatar stock list are called `BadgeCard`. The card that opens when you click another player or a friend is called `Target`. Readers mistake one concept for another. Rename both so each name says what the class holds or shows, with no change in behavior.

In this screen class, the category 6 purchase path walks `Session.getInstance().avatarStock`. It casts each element to `BadgeCard` and compares its `itemId` against `ShopScreen.getInstance().selectedSlot + 1` to refuse a second purchase of the same avatar. Clicking the visiting friend's avatar box calls `Target.getInstance().show(visitingFriend)`. Neither name says what the thing is. One is an owned-avatar stock entry, and the other is the player info card. I rename the classes to `AvatarStockEntry` and `PlayerCard`. I rename rather than add aliases or wrapper subclasses, because a subclass would leave two names for one concept.

The rename has to be applied everywhere at once or the build breaks. That means the casts and constructions in Session and in both GameState variants, the GardenScreen imports and its duplicate purchase check, and the friend actions that open the card. Other references probably remain and still need a search. Logic must stay identical, including the `+ 1` id offset. A test should confirm the project compiles, buying an owned avatar still shows the "already bought" message, and clicking a friend still opens their card.